In the tattoo maker sheet, the palette cards' names may not be readable against the card background. This matters for both the chosen card and the unchosen one. Each card's name text should meet a contrast ratio of at least 4.5:1 against the card background, in every state, so users can read the palette names. The screen test should guard this.

The leftover-screens test already picks a palette in the tattoo sheet. It then checks that tvPaletteName is shown with height, that containerColors has height, and that the name reads "Black ink". Nothing checks whether the name is legible on its card. A selected card probably changes its background colour, so a text colour that suits one state can fade into the other. I want the test to assert readability on both the chosen card and an unchosen one.

After the existing checks, I call idle() so the selection redraw settles. Then I take the item views at adapter positions 0 and 1 from the rvPalettes RecyclerView. For each card, I compare the name's currentTextColor with the card background's colour using ColorUtils.calculateContrast and require at least 4.5, the usual accessibility threshold. This assumes each card background is a GradientDrawable with a solid colour. If the layout uses a different drawable, the cast fails, and the palette item's background needs a look. Positions 0 and 1 must both be bound, which the sheet height probably allows. The rest of the flow, entering a description and generating, stays as it is.